The data binding mapper still builds the ticket notifications screen's binding from a generated implementation class in the helpdesk package. The screen's binding now lives in the app's own databinding package, so the mapper must create that class for the activity_ticket_notifications layout to inflate correctly.

Right now DataBinderMapperImpl imports ActivityTicketNotificationsBindingImpl from com.ralrolor.helpdesk.databinding. In the LAYOUT_ACTIVITYTICKETNOTIFICATIONS case, when the tag equals "layout/activity_ticket_notifications_0", it returns a new instance of that class. The screen's binding is now app.databinding.ActivityTicketNotificationsBinding, and it is probably meant to replace the helpdesk Impl for this layout. The mapper should construct that class instead, passing the same bindingComponent and view. This matches how the file already reaches into the app.databinding package, for example through the SingleTextBinding3 import.

I'll use the fully qualified name at the construction site and drop the old import, so there's no name clash and no unused reference. The tag check and the IllegalArgumentException for a bad tag stay as they are. I still need to check that app.databinding.ActivityTicketNotificationsBinding has a public constructor taking (DataBindingComponent, View) and that it extends ViewDataBinding. I also need to confirm nothing else uses the old Impl. A test should inflate activity_ticket_notifications through the mapper and assert the returned type. It should also assert that a wrong tag still throws the same message.